The time-of-day filter no longer builds against the shared filter base classes. Those base classes now take the criterion as a nullable value of any type and expect subclasses to override the criterion provider key. `TimeOfDay` names its seconds argument `seconds`. I want this filter brought in line so the rule engine compiles again. Its behaviour, its JSON shape and its default "Time" provider key must stay as they are.

Today `TimeOfDayRangeFilter` declares `criterionProviderKey` as a plain constructor `val` and passes it up to `ProviderFilter`. That probably clashes now that the parent exposes the key as an overridable member, so I mark it `override` and keep the default `CriterionKeys.Time.toString()`. `evaluateInternal` takes a non-null `Any`, which no longer matches the base signature, so it becomes `Any?`. The `as Date` cast stays. I could push typed criteria through generics on the base class, since the sibling filters once used `Date`, `Double` and `Set<Fence>` directly. The other filters are being moved to the same `Any?` signature with a cast inside, though, so I follow that here too. That keeps one uniform override and leaves the Moshi-generated adapters alone.

`isInRange` builds `TimeOfDay` with a `second` argument that no longer exists. I rename it to `seconds`. Milliseconds are still dropped, so 13:05:59.900 is still checked as 13:05:59.

With a nullable parameter, a null criterion is now accepted by the signature and fails at the cast instead. A non-Date still throws `ClassCastException`, as the comment says.

Tests should cover these cases:
- a Date inside the range passes;
- a Date outside the range fails;
- a sub-second time right at the range boundary is judged on whole seconds;
- a non-Date criterion throws;
- the filter round-trips through JSON with its provider key intact.